Several callback overrides in LelinkManager, and some in LelinkService2, use meaningless parameter and field names such as i, i1, l, l1 and listener6. This makes it hard to tell which value is which when the values are passed on to our own listeners. Give them descriptive names. Behaviour must stay exactly the same.

In LelinkManager, the SDK callbacks pass their arguments straight to our listeners, but the parameters are named i/i1 or l/l1. This happens in onErrorCode, onSizeChanged, onBufferUpdate and onTimeUpdate. To know whether the first long in onTimeUpdate is the duration or the position, I have to look up the SDK contract. The forwarding call to onProgress gives no hint. I'm renaming the int pairs to what/extra, to match the (what, extra) convention the status and info callbacks probably follow. I'm naming the long pair duration/position, in that order, which I believe is how the SDK delivers it, though I want to confirm it against the SDK signature. Each body forwards the renamed values in the same order to the same listener method as before, so the output does not change.

The same cleanup applies in LelinkService2. The field listener6 becomes connectCallback, and the setter parameter becomes callback so it doesn't shadow the field. The anonymous ConnectListener there gets state and what/extra. I'm keeping this strictly to names. Which listener method each callback calls is a separate question that needs its own look. Since nothing semantic changes, a compile plus the existing callback-forwarding tests should be enough. A test would check that onTimeUpdate still reaches onProgress with its arguments in the same order.